The chat screen's send path posts the typed message and clears the input inline inside the fragment. I want that send-then-clear behavior to live in one shared place that other chat surfaces can reuse. The typed text must still stay in the field whenever sending fails.

Right now the send handler in ChatGptFragment launches a coroutine on lifecycleScope. It calls vm.postAction(GptAction.Send(messageInput.text.toString())) and only afterwards clears messageInput. The comment above it states the contract: the input is cleared only once the send returns, so if it throws, the typed text stays. That ordering is the part worth keeping. Having it inline means any other chat entry point would copy it and might get the order wrong.

I'll move it into a top-level sendChatMessage function in the hotspot package, next to helpers like observeState. It takes the fragment and the input view, and the fragment call site reduces to one launch. The helper still has to reach the fragment's view model to post the send action. How it does that needs checking against how vm is exposed. A test should pin down that the text is cleared after a successful send and left as typed when posting throws.